The search-result handler no longer matches the rest of the player. The media item type it receives has moved to the client library's model package. The audio list view, the player connection and the download connection now expose their operations under different names. As things stand, this runnable fails to build against the updated code, and search paging in the audio list breaks with it. The handler should work with the current types and calls and keep its existing behaviour. That behaviour is: add the found tracks, keep paging going while results arrive, hide the loading footer, refresh player and download state, and reapply the local filter.

Right now SearchLoadResultTask stores an ArrayList of the unclearly named type f and does the following in run():
- It feeds each element to audioListView.addItem.
- If the batch is non-empty, it installs a SearchNextCallback through setMoreListener and a SearchNextClickListener through the footer's setOnLoadClickListener.
- It clears responsePending and hides getFooter().
- It calls updatePlaylist and updateDownloads.
- It reapplies filter when searchQuery is non-empty.

The item type and these view and connection methods have been renamed elsewhere, so every one of these references is stale. The Count, Offset, Page and Item result tasks have the same shape and are moving to the same names, so this file should follow them exactly.

I'm renaming at the call sites rather than adding wrapper methods that keep the old names alive. Wrappers would leave two vocabularies for the same list view. The new mapping is:
- f becomes MediaItem from com.api.client.model.
- addItem becomes addTrack.
- The list-level setMoreListener becomes setListener.
- getFooter becomes getLoaderView, and that view's click hook is now called setMoreListener.
- updatePlaylist becomes syncPlayerState and updateDownloads becomes attachAudioItem.
- filter becomes filter2.

The name setMoreListener now refers to the loader view's click hook, not the list. That reuse is easy to get backwards, so I'll check each call against its receiver. I still need to confirm that filter2 and attachAudioItem do what filter and updateDownloads did. The matching sibling edits suggest they do.

The ordering and conditions stay as they are. Listeners are installed only when items.size() is greater than 0, so an empty result still ends paging. responsePending is cleared only after the rows are added. Filtering only runs when the query length is above zero.

A test should check two cases:
- A non-empty search batch adds every track, installs both next-page hooks carrying the task's trackId and position, and hides the loader.
- An empty batch installs neither hook, while still clearing responsePending and hiding the loader.